ChartPropertiesDialog still looks up its localized strings, including its title, through the old resource-catalog manager. The rest of the GUI is moving to a single bundle loader. This dialog should use the same mechanism so every string comes from one consistent source and the old manager can eventually be retired.

Right now the dialog's res field comes from ResourceManager.getCatalog(ResourceManager.CHART_DIALOG_RESOURCES), and caption is read from it with the key "Chart_PropertiesDialog_Title". The other chart classes, the popup menus, the actions, the file filter and the calculation params are all switching to ResourceBundleLoader.getBundle. Most of them point at analyzerStringsBundle, while a few keep their own bundle constant. The question for this dialog is whether to fold it into analyzerStringsBundle or keep it separate. I'll keep it on its own constant, chartPropDlgBundle. Merging would mean moving the properties keys, and I'd rather not risk a missing "Chart_PropertiesDialog_Title" in this step.

The swap is small because getBundle still returns a ResourceCatalog, so the field type and the getString calls stay the same. Only the import and the initializer change. What I still need to check is that chartPropDlgBundle resolves to the same properties file that CHART_DIALOG_RESOURCES used. The initializer runs when the dialog is constructed, so a mismatch would only show up as a missing-resource failure at that point. A test should open the dialog and assert that the title resolves to the expected localized text.